The guess-like goods callbacks still implement the in-house network callback interface, which uses its own call and response types. The project is moving its HTTP layer to Retrofit, and these callbacks have to plug straight into Retrofit calls. The recommend-goods callback also has to serve the shared guess-like list presenter rather than a presenter of its own. How it reports failures and successful results must stay exactly the same.

RecommendGoodsCallback currently implements the project's ApiCallback and receives ApiCall and ApiResponse in onFailure and onResponse. It holds a RecommendGoodsPresenter. On failure it sends t.getMessage() to presenter.view.onResult, but only while a view is attached. On response it checks response.body() for null and drops a null body silently. I am switching it to retrofit2's Callback, Call and Response. Because the bodies only call response.body() and read presenter.view, the change is mostly to the signatures. I am also pointing the presenter field and the constructor at GuessLikeListPresenter, which GuessLikeViewCallback is being moved to as well. That presenter probably exposes a public view with onResult and the success method this callback uses. I still need to confirm that, and to check whether RecommendGoodsPresenter has other users before it goes away.

The other callbacks are being moved to Retrofit in the same way, and every place that constructs RecommendGoodsCallback now has to pass a GuessLikeListPresenter. I am keeping the behaviour as it is: a detached view is skipped, and a null body still reaches no one. A test should check three things. A failure reaches onResult only when a view is attached. A non-null body reaches the view. A null body makes no call on the view.